The face-scan stats screen no longer builds against the reworked payment screen and billing-check request. The payment fragment now exposes its "opened from Cogni" setting as a property instead of a setter call. The billing-check request now names its user identifier parameter differently. The stats screen still uses the old forms in its upgrade and purchase-check paths, so the module fails to compile. Update the screen to the new shapes without changing its behaviour. It should still open the payment screen marked as not coming from Cogni, and still send the signed-in user's id with each billing check.

In FaceScanStatsFragment there are four places that build a FacePaymentInfoFragment and call setFromCogni(false) on it. Two are in the "get premium" dialog listeners, which also attach a bundle with hideButtons set to true. The other two are the direct replaceFragment paths. The two purchase-check helpers build the billing request with purchaseState, purchaseTime and purchaseToken passed by position, and the user id passed by name as userId. FacePaymentInfoFragment now exposes isFromCogni as a Kotlin property. Its own RequestCheckBilling calls now use acknowledged, autoRenewing and user_id. So the old setter call and the old named argument in this file no longer resolve.

The fix is to follow the new API at each call site. I assign isFromCogni = false and rename the named argument to user_id. I could add a setFromCogni function back onto the fragment for compatibility, but that would probably clash on the JVM with the setter the property already generates. It would also leave two ways to do the same thing. Kotlin also has no way to alias a parameter name, so the call has to change here.

The values stay the same: false for the flag, the same bundle, and Utility.getUserID(requireContext()) for the id. The positional arguments before user_id still need a look. If the constructor's parameter order moved, they could bind to the wrong fields and still compile. The Cogni fragments already make the same change with true, and CogniWebViewFragment now sets currentFragment as a property. Other callers of setFromCogni, the old named argument, or the old showBillingAlertDialog form probably still need updating elsewhere.

A test should check two things. From the stats screen, both the dialog path and the direct path open the payment fragment with isFromCogni false, and only the dialog path passes hideButtons. The billing request built here should carry the user id in user_id, with the purchase fields in their intended slots.